Validation errors under text fields such as the confirm-password field on the change-password screen are drawn in the default text colour. They don't read as errors. The message should appear in the app's negative/error colour so users see at once that the input was rejected.

In UnlabeledEditText's init block, errorView starts out GONE and is added as a child next to editText and toggleView. Nothing sets its text colour, so when a validator fails and the message appears, it inherits the default TextView colour. That's the whole cause. The simplest fix is to set the colour once at construction with ContextCompat.getColor and ColorResources.white_label_negative_color. Styling it each time the error is shown would repeat work for no gain, since the colour never changes. I import ContextCompat and ColorResources for this, and I'll probably need to check that the module can see ColorResources.

Subclasses that want a different colour can still override it after init. The test in SignInDetailsTest should enter mismatched passwords and tap save. It then takes the last child of confirm_password_field as the error view and checks that it is shown and that getCurrentTextColor equals white_label_negative_color.